The main menu screen does not build against the real libGDX API. It imports types from packages with unclear names, calls single-letter methods in place of the standard Screen lifecycle, sound, input, GL, camera and app calls, and starts game screens through names that no longer match the rest of the project. The other screens are moving to plain libGDX types (InputAdapter, Screen, AssetManager), so the menu has to match them. It must compile, keep its current behaviour (dialogs, transitions, back-key handling, exit and rate links), and open the right game screens.

Right now MainMenuScreen extends InputAdapter and implements Screen, but both come from x0, Interpolation from t1, and the asset holder is an AssetLoader from an assets package. The lifecycle overrides are named E, a, b and c. Sounds fire through p(). Screens are switched with LudoScreen.instance.c(...). Input, GL, network and app calls go through Gdx.d, Gdx.g, Gdx.f and Gdx.a with opaque method names, and the camera position is written through a.c and a.d. None of these names are clear to a reader. Since the other screens now use com.badlogic.gdx types directly, this class no longer fits with them.

The cause is that the class is typed against these unclear names. The fix is to point every import at the real libGDX packages and map each call to the standard method with the same role. E is the teardown that calls onDialogClosed and dispose, so it becomes hide. a clears paused, so it is resume. b sets paused, so it is pause. c builds the scene and installs input, so it is show. In render, Gdx.g.d and b0 become glClearColor and glClear. The constant 16384 stays, since the existing comment already says it clears the color buffer. In resize, the viewport and camera calls become update, position.x and position.y, still at 360 and 640. In show, the input pair becomes setInputProcessor with an InputMultiplexer that puts this screen ahead of the stage, then setCatchKey for Input.Keys.BACK. That call needs the Input import. The exit and rate paths become Gdx.app.exit and Gdx.net.openURI.

I could keep wrapper classes that forward to libGDX under the old names, but that keeps the confusing names alive. It would also leave this screen unlike the GameScreen, LudoScreen and MemoryScreen classes that are already moving to InputAdapter, Screen and AssetManager. Changing the field and constructor types to AssetManager keeps the `game` value that gets handed to the other screens the same type. WidgetFactory.addImage is given `game` as well, so I still need to check that it accepts AssetManager.

For the easing, Interpolation.M is unclear. I use Interpolation.pow2Out for every slide in and out so the dialogs keep a single ease-out feel. The timings do not change: 0.5f, 0.3f and 0.51f for the exit dialog. The banner call on the listener becomes setBannerVisibility(false, true), the same name GameScreen now uses in its own show. Screen targets are renamed too. The snake paths start GameScreen2, the cpu and local paths start SetupScreen, the grid game is referenced as game.screen.GameScreen, and LudoScreen now comes from app.ludo. I update the comments that named the old screens so they match.

One thing needs a look. After this, mode 0 and every other mode both open GameScreen2. The only difference left is that the non-zero branch fills playerNames first, and the "play" branch always opens GameScreen2. I should confirm that GameScreen2 reads maxTurns and playerNames to tell the single and multi cases apart, because the class name no longer tells them apart. I also need to confirm that setScreen on LudoScreen.instance, play on clickSound, and getRateUrl and setBannerVisibility on the listener all exist with these signatures.

A test should check that the class compiles and that the lifecycle still does the right things. show should install a multiplexer with this screen first and catch the back key. hide should run onDialogClosed, clear busy and dispose. pause and resume should flip paused, so render stops acting while it keeps drawing. resize should leave the camera at 360, 640. Clicking each menu entry should switch to the expected screen class, and exit should call the application exit.